After an error, or after stop, the music player service gets stuck. Stopping then pressing play does nothing or throws, and the progress position stops updating once playback resumes. After a load error or a MediaPlayer error, the same track can't be retried, because it is treated as still loaded. Stop, play and error recovery should all behave predictably.

Right now stop() calls player.stop(), which moves the MediaPlayer into its Stopped state. Yet getStatus() then reports PLAYER_STATUS_STOP, and play() treats that like prepared or paused and calls player.start(). Starting from Stopped isn't legal without preparing again, so it fails. I'd rather keep the player in a startable state. If it's playing, pause it, then seekTo(0), so a later start() begins from the top with no re-prepare. Also, play() never restarts the position updates that stop() turns off, so I'll call startUpdatePlayPostion() when starting.

On errors, onError sets the status to paused even though the player is unusable, and dataRes keeps the old source. Setting the status to PLAYER_STATUS_IDEL and clearing dataRes is probably enough for the load path to see the same resource as new and set it up again. The IOException branch around setDataSource/prepareAsync should clear dataRes too. Tests should check that stop then play resumes from position 0 with progress updating, and that reloading a source after an error prepares it again.